The end-to-end test where a signed-in user buys two seats from a movie's schedule and then finds the ticket under My Tickets does not really exercise a phone. On Robolectric's small default screen the seat map is too short to reach row D. The test can also go on to the order screen even when the seat taps selected nothing. It should run at a realistic phone size and fail clearly if the seats were not chosen.

The test taps the find-schedule button, picks the 19:00 show and buys. On the seat screen it taps D3 and D4, presses send and expects SummaryOrderActivity. Under the default 320x470 configuration the seat map cannot reach row D, so those taps may land nowhere. Nothing checks that afterwards, so a later failure would point at the wrong step. I will give this one test a phone-sized Robolectric configuration, "w411dp-h891dp", through a Config annotation on the method, not on the class, so the other purchase tests keep their current setup.

A taller screen changes the detail page layout. The schedule may already sit below the header with rl_find_schedule hidden, and clicking a hidden view should not be required. So I click it only when isShown is true, and I reword the comment to say that. Right after the two seat taps I assert that the SeatTable inside sv_seat_layout has exactly 2 entries in its "selects" collection, with the message "seats not chosen by the taps". That field is private, so I read it by reflection. This ties the test to the field's name, which is acceptable for a test. The assertion pins down that both taps register before the order flow continues.